The SDK's core classes have opaque names such as f4, with methods like a(...), that say nothing about what they do. Tests, the SDK facade and the host app all call them directly. Readable, descriptive names are wanted so callers and maintainers can follow the initialization path.

The test base's init() starts the SDK the same way the app does. It calls f4.a.a(app) and then waits until NPFSDK.getCurrentBaaSUser() is non-null. The class behind f4 is a singleton whose field is named a and whose initialization method is also named a. It holds the Application, performs the BaaS login, and returns at once if init runs again with the same application. Nothing about f4.a.a tells a reader any of that. The handler classes e, v2 and w2 used by NintendoAccountActivity are just as opaque.

I will rename f4 to SdkCore, its instance to INSTANCE and a(Application) to init. That keeps the singleton shape and the behaviour, so this is a rename only. Every caller has to follow: the test base, InitTest, NPFSDK, SdkConfig, AppActivity and the activity, along with the handler renames. The existing tests should keep passing unchanged apart from the new names. That pins down that login still makes a user current and that a failed login leaves none.